In the balance selector, the list of gratuity balances loses its scroll position after a configuration change such as rotation, or after returning to the screen. It jumps back instead of staying where the user was. Saved scroll state should be restored once the balances have been loaded.

In BalanceSelectorAdapter, the update method drops the EmployeeLimitBalance entries from the incoming list, adds the rest to balances, and then sets stateRestorationPolicy to PREVENT before calling notifyItemRangeChanged. While PREVENT is set, the RecyclerView never restores its saved layout state. Since this runs on every update, restoration is blocked even after the real data has arrived, so the list ignores the position it had saved. The fix is to switch the policy to ALLOW at that same point, once the filtered balances are in place. I prefer ALLOW over PREVENT_WHEN_EMPTY because the data is already populated at that moment, and ALLOW states the intent directly.

One edge case: if the filtered list is empty, restoring a scroll position has little effect, but it does no harm. I would probably still check whether the adapter sets PREVENT anywhere earlier, for example at construction, so that restoration waits for the data. A test should rotate the screen or recreate the view after scrolling, then check that the first visible balance is the same one as before.